In the bookmark compose activity tests, several tests start with the same setup. Each one puts an SMS from +15550001 reading "keep this", syncs messages, finds the single thread, stars its one message, and opens that thread. The copies make the tests long and hide what each one actually checks. If the setup changes, every copy has to be edited. Write this setup once, so each test body shows only the behaviour it is about.

Right now theBackArrowClosesTheThread and backFirstClearsTheSelectionThenCloses each repeat the same four setup lines before calling openThread(threadId). They put the SMS into graph.phone, run sync.syncMessages(), take the single conversation's id, and star the single message through messageRepo.starMessages. Only the lines after that differ. One test clicks imgBack and checks isFinishing. The other long-presses the first messageList child and then idles the main looper. I'll pull the setup into a private helper, openStarredThread, that does those steps and returns the activity from openThread. It goes next to openThread and has a short doc comment. The ConversationInfoActivityTest is getting a matching openInfo helper for its repeated launch-and-layout code, so the two files stay consistent.

I'm not folding this into openThread itself. The first test, theBookmarkedThreadShowsItsStarredMessageAndTheStarUnstarsIt, has its own setup, starting with the SMS role grant. openThread probably has to keep taking any threadId. The helper has to keep the same phone number, body and timestamp, because assertions may rely on them. It keeps using single(), so a second thread or message still makes the test fail loudly. No new test is needed. The two tests should still pass unchanged, and that shows the setup behaves the same as before.